The armour test in the combat rules suite spawns several mob forms and checks that the damage figure from the mod's own damage computation never rises as forms get heavier. That only tests our formula against itself. It says nothing about what happens when a fighter is armoured through the viewer gift and then really hit in the world. What we want is a test that armours two identical fighters through the gift at different tiers, confirms each tier took, hits both alike as a player, and shows the higher tier loses less health.

Right now heavierArmouredFormsLetLessDamageThrough walks an array of forms, from ZOMBI through ENDERMAN, GOLEM and WARDEN to BILLS. It spawns an avatar for each and calls CombatAbilities.computeDamage(piece, 40f). It asserts the results never increase and that the last one comes out below the bare zombie's. That covers the base armour and toughness built into each form. It doesn't reach the armour the gift puts on a fighter, and it never goes through the engine's damage path. If the gift equipped the wrong piece, or the engine ignored it, this test would still pass.

I'll replace it with a test built around one real hit. Both fighters are ZOMBI, so the form can't be what separates them. The only difference is the armour tier, which I apply through arena.crowd.perform with ArenaAction.fromId("armadura-malla") and "armadura-diamante". Before the hit I check ArenaEquipment.armorTierOf on each entity. That way a failure says plainly whether the gift failed to equip or the armour failed to protect.

For the hit I want something repeatable and independent of the mod's AI. So I use the ServerPlayer that TestGame.start() returns, hand it a weapon in MAINHAND, and have it attack each zombie. I read health before and after to get the damage each one took. I space the zombies 3 blocks apart on the x axis so they don't overlap.

The edge case I care about is a hit that does nothing at all, maybe because of invulnerability or a missed attack. Zero on both sides would fail a strict "less than" comparison. But if only the diamond zombie came out at zero, it would pass without proving anything. So the assertion needs taken[1] > 0 as well as taken[1] < taken[0]. The failure message should print both amounts, so a regression shows how far apart they were. I have to check that a single swing is enough for chain mail and diamond to come out different, and that the zombies spawned by spawnAvatar can take player attacks. The test file needs the imports for ServerPlayer, EquipmentSlot, LivingEntity, ItemStack and Items.